Callbacks across the app read the default coroutine dispatcher through the opaque holder field `P_2.a`. It is unclear what that field refers to. These reads should use the standard public coroutines API instead, so readers can see that the default dispatcher is meant and the code stops depending on an internal holder.

In `DelegatingAction`, kind 1 reads `P_2.a` into a local `dispatcher` that is never used. It then launches `EntryDeleteTask` through `E_2.z` on `Z_2.j(target)` with `Y9.d_2.a`. Kinds 0 and 2 only call `target.reset()`. I want that dead read to name the default dispatcher plainly. In Java that means `Dispatchers.getDefault()`, with an import for `kotlinx.coroutines.Dispatchers`. The `R9.P_2` import then has no other use and can go. The local is still typed as `CoroutineDispatcher`, so its declared type stays the same.

I'm deliberately not removing the read. Nearby comments say it initialises the dispatcher holder before later use, so forcing `Dispatchers` to load probably matters for class-init order. The launch call stays as it is, arguments included. The same substitution is needed in the other callbacks and view models that read `P_2.a`. In Kotlin files the form is `Dispatchers.Default`. A test should check that kind 1 still launches the delete task and that kinds 0 and 2 still reset.